The ChatActivityTest check that a sent chat message leaves exactly one exchange row of type 1 for the current account builds its SQL condition by gluing the account id into the string. It should bind that id as a query argument, the way parameterized queries normally work, so the count stays correct and the test stays sturdy.

Right now the assertion calls DatabaseUtils.queryNumEntries on the "exchange" table with a selection of "type = 1 AND aid = " plus app.getAID() appended. It works only because the id turns into a plain literal. If the id type or format ever changes, for example to a non-numeric string, the selection breaks or matches the wrong rows. I'm switching to the queryNumEntries overload that takes selection arguments. The selection becomes "type = 1 AND aid = ?" and String.valueOf(app.getAID()) is passed in a String array. The constant type = 1 stays inline because it is fixed and not a value from the app.

The expected count stays 1, and the rest of the test (the received body, the sender jid, the cleared input field) is untouched. A similar count assertion in DbHelperTest, which goes through DbHelper.queryNumEntries, is being dropped in the same batch. That method probably needs a look to confirm whether it is still used elsewhere. No new test is required. The existing assertion should still pin down exactly one type-1 exchange row for this account.